Cancel tokens for network requests are created through more than one factory. The screens that subscribe to push notifications use one factory, and the push channel API uses a different one. Each call still gets its own fresh token, but having two creation paths makes it unclear which one is the supported entry point, and the two paths can drift apart. Every request should obtain its token from the same single source that the screens use. The API's behaviour and cancellation semantics should stay exactly as they are today.

Every request method in PushChannelApi follows the same pattern. The user-id and update-user calls, channel creation and update, the support check, the channel list, the key list and the notice list all do it. Each one builds an HCIRequest through a builder, creates a RequestExecutor for the context, and calls execute with a token from CancelTokens.create(context) and a null third argument. The token is created inline and never kept. A comment on the first call spells out the intent: the request uses a new cancel token, so the caller cannot cancel it. So this class does not need any particular token behaviour beyond "fresh and not shared".

The UI side, ConnectionDetailsPage and ConnectionOverviewScreen, creates its tokens through CancelTokenFactory.create. Except for one quick-subscribe save, those pages hold on to the token and wire it into a ProgressDialog cancel listener, so a user dismissing the dialog cancels the running save, delete or subscribe task. The whole codebase is being moved onto one factory, Cipher.create. Its name is unclear for something that hands out cancel tokens, but the screens assign its result directly to a CancelToken, so it returns that type. That makes it a drop-in replacement here too. If I left CancelTokens in place in this class, there would still be two creation paths, which is the thing I am trying to get rid of.

I could wrap the calls in a private helper inside PushChannelApi, or pass a token in from callers. I am not doing either. A helper would just hide the factory choice again in one more place. Threading a token through from the caller would change the contract the comment describes: these requests are deliberately not cancellable by the caller. The smallest faithful change is to swap the factory at each call site and keep a new token per call. The arguments to execute and everything after it stay as they are. That covers the parsing through getResultParser(), the equality check against deviceSecret in the update path, and the exception wrapping with "Push channel creation failed", "Push channel update failed" and "Push channel list request failed".

Edge cases are few because the token is never stored. Each call still gets a token nobody else holds, so nothing outside can cancel it, and nothing here cancels it either. The comment stays accurate. I should make sure Cipher.create(context) behaves like the old factory for a plain context, so it hands back an uncancelled token and does not throw for a context the old one accepted. I still need to look at its implementation before relying on that.

Beyond the eight call sites, the imports of this class need a look. Cipher has to be imported from de.talnolor.net. The CancelTokens import should go if nothing else in the file uses it, otherwise it lingers as dead weight. After this, I should search for any remaining users of CancelTokens and CancelTokenFactory. If none are left, they are probably candidates for removal in a follow-up, but that is a separate step.

A test should pin down that each PushChannelApi method still runs to completion with a token it creates itself. It should show that the token passed to RequestExecutor.execute is not cancelled at call time, and that two calls get distinct tokens. It is also worth asserting that the update-user path still returns true only when the parsed user id equals the given device secret. It should also check that the wrapped exception messages are unchanged, so the factory swap cannot silently alter observable behaviour.